When a library adds a facet type, such as an author facet, as a field of the OPAC search form, the form offers it, but searching by that field fails because the system finds no Lucene field for it. Readers who pick the author field and enter a name should get the documents of that author, indexed under the facet's name the same way the built-in REZS_* fields are.

Today DispatchingLuceneQueryFieldLoader resolves a search field's Lucene fields in a fixed order: the static map by field id, then the dynamic factory (field type search fields, for example), then a custom search field with that id, whose id is the Lucene field name. A facet type turned into a search field, probably through FacetType.toSearchField, matches none of these, so the loader throws IllegalStateException ("has no lucene field"), and a form search on such a field cannot run. The facet's values are indexed under the facet's name, like the built-in REZS_* fields, so the field id is already the right Lucene field name.

I add a last fallback before the throw. It applies when the field is a BasicSearchField whose source description is "Facet" and whose datatype is non-null, and it returns a single LuceneQueryField built from the id and that datatype. Matching on the source description string is a bit loose, but it is probably how facet-derived fields are marked, and it stops other BasicSearchFields from silently picking up a Lucene field. Fields with no datatype still throw. The class comment needs this new step. For a test, I insert a facet type REZS_AUTOR into def_rez, put it in FormSearchFields, and give a record a d100 author. Then I check that the form offers REZS_AUTOR with datatype FACET_VALUE and that a complex query on it returns the two expected documents.